Game action handlers pass bare numbers such as 1, 4, 6, 10, 12 and 14 to the seat-state and period calls. Readers have to guess what each number means, and mismatches between actions are easy to miss. Each state should be referred to by a readable name.

In MvpCandidateAction, changeUi loops over the candidate list. It locates each seat relative to my own seq, which sits in a local named `my`. A status of 1 sets state 6 and any other status clears it, and the located seat goes into a variable named `state`. Those names are misleading. `state` actually holds a seat position. The 6 is the same candidate/applying mark that ApplySpeakAction, SpeakAction and MvpSelectAction use, but nothing in the code ties them together. So I'll use the named constants on GameUiStateService, here USER_STATE_CANDIDATE, and rename the locals to `mySeq` and `position`. I prefer that to adding per-file constants or comments, because these values are shared across actions and belong with the service that interprets them.

Behaviour must not change. The null/empty guard stays, and so do the status-1 branch and the clear branch. The other actions need the same swap: EMPTY for 14, MASTER for 1, READY for 10, SPEAK for 4, OPTIONAL for 12, PERIOD_ROOM for 1, and USER_MY for seat 0. A test should pin each constant to its old numeric value so the refactor stays equivalent.